The list adapters name the object returned by getItem with vague placeholders such as temp, obj and objs. The names differ from method to method and say nothing about what the value is. We want one descriptive name, item or items, used the same way across adapters so the code is easier to read and keep up. Behavior stays unchanged.

In ProductAdapter, removeAd walks getItems() and keeps the result of getItem(i) in a local called temp. If temp is an AdView, it removes that index, calls notifyItemRemoved and stops. onBindViewHolder also uses temp before casting to AdView for bindAd. GroupFeedDetailAdapter does the same kind of thing with obj and objs. Every one of these locals holds a list item, so I'm renaming them all to item, and the list to items. I'm not pulling the getItem-and-check pattern into a shared helper. That would change structure when all I want is clearer names.

This is only a rename inside each method. Control flow, the instanceof checks and the casts stay exactly the same. The new name `item` has to not shadow a field or parameter named item in these classes, so that needs a check. Other adapters probably use the same placeholders and should be renamed to match. Existing adapter tests should pass as they are. At most, a test could confirm that removeAd still removes only the first AdView.